In BatteryPercentView, the code that rounds the right end of the battery fill uses a local named width1. The name does not say what the value means, so the corner math is hard to follow. The variable should be named after what it measures so the drawing code reads clearly.

When fillWidth passes fillRightRadiusLeftPosition, the fill reaches into the right-hand rounded corner. The code takes the difference, stores it in width1, and uses it twice. First it computes offset as cornerRadius minus sqrt(cornerRadius² − width1²), which is the circle's sag at that depth, as the comment above already says. Then it passes width1 as the horizontal radius of both right-hand corners in the radii array given to addRoundRect. The comment calls this value a depth into the curve, but the name width1 suggests a generic first width. I'll rename it to cornerDepth everywhere it appears in that branch so the name matches the comment.

This is a pure rename. The arithmetic, the radii order (top-left, top-right, bottom-right, bottom-left), the CCW direction and the else branch stay exactly as they are. The comment notes that a depth greater than r gives NaN. I'm leaving that behaviour alone rather than adding a clamp, because a clamp would change rendering and belongs in a separate change. No new test is needed, but any existing rendering tests should still pass.